The dialog factory is full of bare numbers passed to Android APIs: -1 for window width and height, 17170445 as a background drawable resource, 131080 as window flags to clear, and 33 as a span flag. A reader cannot tell from these what the windows, backgrounds or spans are supposed to be without looking up platform values by hand. That makes the dialogs risky to edit and easy to break. Every dialog should keep behaving exactly as it does now: full-screen transparent windows, the edit dialog still able to take keyboard input, and the two agreement links clickable. The only difference should be that the code reads in platform terms.

Each dialog builder in AlertDialogFactory follows the same pattern. It reads the window's LayoutParams, sets width and height to -1, writes the attributes back, sets the content layout, and calls setBackgroundDrawableResource with 17170445. The edit dialog also calls window.clearFlags(131080). The splash dialog builds a SpannableString and attaches PrivacySpan and RegisterSpan with flag 33. All of this works. The trouble is that none of these numbers explains itself, so the next person who touches this code has to decode them before daring to change anything.

Mapping each value to its platform constant: -1 is WindowManager.LayoutParams.MATCH_PARENT. 17170445 is android.R.color.transparent. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The 131080 takes more care. It is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_NOT_FOCUSABLE (0x8). I'll write it as that OR so the compiled value stays identical. That matters, because clearing those two flags is what lets the edit dialog gain focus and show the soft keyboard. Collapsing it to a single named flag would quietly change behaviour. For the spans I need to import android.text.Spanned; the other constants resolve through imports the file already has, or through the fully qualified android.R.

There is a tempting alternative: pull the repeated window setup into a shared helper, since four builders set width, height and background identically. The task is about readability without any change in behaviour, though, and a helper would mix a structural refactor into a mechanical rename. I'll also leave the repeated `if (attributes != null)` and `if (window != null)` guards as they are. They are clumsy, but the ordering of setAttributes, setContentView and setBackgroundDrawableResource is deliberate, and reshuffling the guards risks changing which calls run when the window is null. The span offsets 9–15 and 16–22 stay as literals too. The existing comment already ties them to the Chinese text and warns that a wording change must update both ranges.

Edge cases to check while renaming. I have to make sure I use WindowManager.LayoutParams.MATCH_PARENT rather than a ViewGroup one. Both equal -1, but the window constant is the one that fits the context. The Android color resource must be the framework one, android.R.color.transparent, and not the app's own R, which might define a color with the same name. SPAN_EXCLUSIVE_EXCLUSIVE keeps the current behaviour where text typed at a span's edge does not extend the link, though that only matters if the text were editable.

The same clean-up is probably worth applying elsewhere in the project. PermissionNotificationHelper builds FrameLayout.LayoutParams with -1 and -2 and needs a comment to explain them. Those become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and once they are named the comment goes away. That file also casts the result of findViewById to TextView. The cast is redundant with the generic findViewById and can go. Other helpers likely carry similar literals and should be checked.

Since every substitution compiles to the same value, a test should confirm that nothing has moved. That means checking each dialog's window attributes are MATCH_PARENT in both dimensions with a transparent background. For the edit dialog, it should check that FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM are both cleared, so the IME can appear. For the splash dialog, it should check that the agreement text carries a PrivacySpan over 9–15 and a RegisterSpan over 16–22, each with SPAN_EXCLUSIVE_EXCLUSIVE flags.